Many Robolectric tests open with the same two-line setup that stands in for the user agreeing to the privacy dialog. They should instead call one shared helper. That keeps the tests in step with how the app starts after consent. It also lets the step read as what it means rather than as how it is done.

Right now MediaChannelTest's aPageIsOpen sets Configs.isFirstEnter to false and calls App.instance.initLater() before it grants permissions and builds DemoActivity. The same pair appears in ImChannelTest, PushTest, HouseLockTest, the meter and estate tests, CommonHandlerTest and PrintReceiptTest. Only CommonHandlerTest carries a comment saying this is the agree path of the consent dialog. If SplashActivity ever does more on agreeing, every copy has to change.

I'll add a top-level function named consentGiven beside the Backend rule in package com.brarato and document it as mirroring what SplashActivity does on agreeing. A JUnit rule would also work, but several tests call the pair partway through a test method rather than in @Before, so a plain function fits better. In this file I'll drop the App and Configs imports and import consentGiven. PushTest already has a @Before method called consentGiven, which would shadow the new function, so I'll rename it to engineStarted. Behaviour should stay identical, so the existing tests passing unchanged is the check.